The layout code in the UI component file and the other screens is hard to read. Wherever a row or column is set up, the alignment value is held in a local whose type is an opaque two-letter name. Nothing tells a reader whether it is a vertical alignment for a row or a horizontal one for a column. The types should carry descriptive names, used the same way across all screens, so the intent is obvious at a glance. Layout and behaviour must not change.

Each composable that builds a row first takes a vertical alignment from s41, usually g0 and sometimes f0. It stores it in a local typed `wo` and passes it to lt2.a together with a ti arrangement to get the row's mt2 measure policy. Columns do the same with s41.i0 or s41.j0: the local is typed `vo` and goes to r70.a with a `pi` arrangement to get the t70 policy. The two types differ only by one letter, and neither name tells you which axis it covers. That makes the row and column setup code easy to misread.

I plan to give the types descriptive names: VerticalAlignment for the row-side alignment and HorizontalBias for the column-side one. I am choosing "Bias" over "Alignment" for the horizontal type because it is probably a bias-valued alignment rather than a general one, but I still need to check its definition to confirm this. Adding comments next to each local would leave the cryptic names in every other signature, so a real rename is better. Only the declared types change. The s41 fields read, the arrangements, the flag arguments (54, 48, 0) and the calls to lt2.a and r70.a stay exactly as they are.

The rename has to reach every use, not just this file. Other screens use the same pattern, including the security settings, card, QR scan and deposit screens. The type declarations themselves and any method signatures that mention them, such as the parameter types of lt2.a and r70.a and the field types in s41, still need a look so everything compiles against the new names. There should be no behavioural difference. A full build plus the existing UI or screenshot tests should pin that down, showing rows still centre vertically and columns keep their start or centre horizontal placement.